When the server's response to a profile or guide-info request has no "result" field, the service quietly carries on. The typed Locator profile is never built or saved, and nothing reports that anything went wrong, so the app can end up with a stale or missing profile and no error. A response without "result" should be treated as a parse failure at the point where the profile is copied for deserialization, in every place that does this, so it goes down the normal error path instead of being silently ignored.

Four places in the service copy the response's "result" value under a "locator" key before running the JSONDeserializer again. For Locator users, an ObjectTreatListener then saves the typed object. The copy uses opt("result"). With org.json, opt returns null for a missing key, and put with a null value removes the key rather than storing anything. So a malformed response leaves "locator" absent, QuavobexRoot deserializes without it, and the listener never fires. In the path around line 2167, the second deserialize and onError also run without a locator. Nothing signals the missing data.

I plan to switch each of these copies to get("result"), which throws JSONException when the key is missing. The methods already build a JSONObject from the raw string, and that constructor throws the same exception type, so I expect the surrounding code already handles JSONException. It still needs a look in each of the four methods to confirm the exception lands in the existing error handling and does not escape the worker. I considered adding an explicit has("result") check with a custom error, but get gives the same early failure using the error type these methods already deal with, and it keeps the four sites identical.

One edge case: if "result" is present but JSON null, both opt and get return JSONObject.NULL, so that behavior stays the same. Tests should feed each of the four calls a response missing "result" and assert that the error path is taken and no Locator is saved. A well-formed response should still produce and save the Locator as it does now.